The running study_duration total gets inflated. Each streak response adds the full mobile study duration again, even when a response for the same day was already handled. The total should count each day's mobile time only once, so reported study time stays accurate.

Right now the handler writes strNow into streak_date and lngStudyMobileDuration into streak_duration in appPrefs. It then adds lngStudyMobileDuration to study_duration in preferences with no check. A second response for the same day therefore adds that day's mobile time a second time. The value in lngStudyMobileDuration probably covers the whole day so far, not just new time. My fix is to read the stored values before overwriting them. If the old streak_date starts with the first ten characters of strNow, which should be the date part, I take the stored streak_duration as already counted. I then add only lngStudyMobileDuration minus that amount.

Resetting study_duration or skipping same-day responses would be wrong. Both lose real progress when the day's duration grows between responses. On a new day, or when streak_date is empty, the previous amount is 0, so the full duration is added. One edge case: if the day's duration ever drops, the total goes down, which probably matches the server. Tests should cover two same-day responses, where only the difference is added, and a response on a new day, where the full amount is added.